The book list in bookFragment is hard to follow because of its local names. The adapter is called `at`, and each book read from the database is called `homemodal1`, even though it is an ebookmodal and has nothing to do with the home screen. Please give these locals names that say what they hold, so the filtering and refresh logic reads clearly. What the screen shows and how it behaves must not change.

Right now onCreateView builds a bookadpter named `at` over homlists. It then listens for database changes. For each child snapshot it reads an ebookmodal into `homemodal1`, sets its post id from the key, and adds it to homlists only if getPostBy() is non-null and equals the stored "dev" name. After the loop it hides progressBar9 and calls notifyDataSetChanged on `at`. The adapter is attached to recyclerView after the listener is set up. The names fight the comments beside them, which talk about books. `homemodal1` looks copied from a home feed, and `at` says nothing.

I'll rename `at` to `adapter` and `homemodal1` to `book`, and leave everything else alone. I'm keeping the existing null check before equals. When dev is null, nothing matches and the list stays empty. That is already documented in the comment above, so it is not something I'm adding. I won't touch class names like bookadpter, ebookmodal or homlists. Those are probably used in other files, and renaming them would widen a readability fix into a cross-file change. The clash worth checking is whether `adapter` or `book` is already a name in this method or a field in the class. Inside the anonymous listener, `adapter` must still resolve to the effectively-final local, and it does, because the local is never reassigned.

This is a pure rename, so every use has to change together: the setPostid call, both getPostBy calls, the add, the notify call and setAdapter. A test, or a manual check, should confirm three things. Only books whose poster equals the stored name are listed. Posts with no poster are skipped without a crash. The progress bar hides after data arrives.